When a query in CDSNormalizeDataSource fails before a result set is obtained, the cleanup code in the finally blocks can skip closing the statement and, in one method, the database connection. Cleanup should always release whatever resources were actually opened.

In three finally blocks the cleanup calls rset.close() unconditionally, followed by stmt.close(), all inside a single try that swallows any exception. If the query throws before rset is assigned, rset is probably still null. The rset.close() call then throws a NullPointerException, the catch swallows it, and the remaining closes never run. The statement leaks, and in the third block dbConn.close() is skipped as well, so the connection leaks too. The same thing happens in that block if stmt itself was never created.

The smallest fix is a null guard before each close that may be reached with nothing to close. I guard rset in all three places. I also guard stmt in the block that owns dbConn, because statement creation can fail there too. I could give each close its own try, but null checks fix the failure path without restructuring these methods. A test should make the query throw before a result set exists and check that the statement, and where relevant the connection, still get closed.